The download card body reads its text styles through an unclearly named theme local and single-letter fields: `.i` for the title, `.o` for the chip and hint, `.l` for the progress, detail and note lines. Nobody reading or changing the card can tell which Material 3 role each text uses, so adjusting a style means guessing. I want each text to name its role through the standard Material 3 typography API. Sizes, weights and colours must look exactly as they do now. The same cleanup is happening across the other screens, so this card should read the same way they do.

Right now `DownloadCardBody` stores `H.c3.a` as a `ProvidableCompositionLocal` and then calls `composer.consume` on it several times. Each time it casts the result to `H.b3` and reads a one-letter field from it. The title reads `.i` and bolds it through `E0.K_2.a` with the mask 16777211. The source-name chip reads `.o` and turns it semibold. The progress line, the optional status detail and the optional message note each read `.l` as-is. The "Magnet link not available yet" hint reads `.o`. The local variables are typed `E0.K_2`, which says nothing about what they hold.

The cause is only readability: the code works but hides intent behind meaningless names. The other screens being converted settle the mapping. There `.h` becomes `getTitleMedium`, `.j` becomes `getBodyLarge`, `.k` becomes `getBodyMedium`, `.n` becomes `getLabelMedium` and `.o` becomes `getLabelSmall`. That run of letters follows the Material 3 role order: title large, medium, small, then body large, medium, small, then label large, medium, small. So in this file `.i` is `getTitleSmall`, `.l` is `getBodySmall` and `.o` is `getLabelSmall`. I'll make the swap with that mapping and recheck every letter against that order, because a slip here changes how the card looks without any error.

I'll get the local from `TypographyKt.getLocalTypography()`, cast the consumed value to `Typography`, and type the style variables as `androidx.compose.ui.text.TextStyle`. That means importing `Typography` and `TypographyKt` next to the existing `Shapes` imports, and `TextStyle` next to the `FontWeight` import. I'm keeping the `E0.K_2.a` copy calls and the `H.S2.b` text calls exactly as they are, with the same arguments, flags and masks. Rewriting them to named `copy` or `Text` calls would be a second, riskier change. The sibling files keep them too, so this file stays consistent with those. One thing still needs a look: assigning the result of `E0.K_2.a` to a `TextStyle` variable only compiles if that helper returns `TextStyle`. Passing a `TextStyle` into `H.S2.b` also relies on its style parameter accepting one. Both are probably true, but I'll confirm them.

I could instead add a small wrapper that hides the letter fields behind readable names. That would leave two ways to get at the typography, though, and the standard `Typography` getters already say everything needed. Caching the consumed `Typography` once is another option, but the current code calls `consume` at each use. I'll leave that structure alone so the composition behaves the same.

The edge cases are the conditional lines. The detail line is drawn only when `buildSummaryLine` returns non-null, the note only when `message` is non-null, and the hint only when `available` is false. Each of these consumes the typography inside its own replace group. I need to keep those reads inside their groups and leave the group keys unchanged, so recomposition is not disturbed. The shared `typography` variable is declared before the title and reused afterwards, and it must stay declared before the chip, progress and branch code that reads it.

A test should check the resolved styles under a known theme. The title should use titleSmall in bold and the chip labelSmall in semibold. The progress, detail and note lines should use bodySmall, and the hint labelSmall. Colours should still come from `scheme.q`, `scheme.s` and `scheme.w` as before. Checking both branches of each conditional line confirms the optional texts still appear or stay hidden correctly and carry the right style.